The bank withdraw step no longer lines up with the rest of the bot's helpers. It still implements the old task interface and calls the Grand Exchange flipper, the NPC dialog talker and the old progress-tracker fields and recording method. The other steps, including the banking script, deposit task and cooking quest bot, are moving to the shared step contract and the consolidated bank, action and progress helpers. This step should follow the same contract and helpers, so it builds with them and behaves the same as before: flipping required items, handling the bank NPC dialog, and reporting progress.

Right now BankWithdrawTask implements Task. In runBankCycle it hands its requirements list to GrandExchangeFlipper.flipItems. When the player is near bankPoint, it uses NpcDialogTalker to talk to the NPC, check for a visible widget and pick a dialog option. On the dialog path it bumps ProgressTracker.stepCount, calls ProgressTracker.record with AccBuilderSotf.discordId, then resets stepCount. The sibling steps are switching to Step, BankHelper.flipItems, ActionHelper for dialog handling, and ProgressTracker.count and report. This class still points at the old names, so it falls out of step with the shared code.

The fix is a rename at each call site, with no change in behaviour. Task becomes Step. flipItems now lives on BankHelper. talkToNpcAndChoose, findVisibleWidget and chooseDialogOption move to ActionHelper with the same arguments. The stepCount field becomes count and record becomes report. I keep the order of operations in the dialog-step block exactly as it is: add to the counter, report, advance dialogStep, reset the counter, clear withdrawPending. That way the reported value and the reset stay the same. The trailing chooseDialogOption call with an empty String array keeps the same argument too. I could leave thin forwarding shims in the old helper classes instead. But the other steps move straight to the new helpers, and two parallel APIs would let the classes drift apart again.

Some things need a look. BankHelper.flipItems has to accept whatever element type `requirements` holds. The siblings declare their lists as List<IntTriple>, so this class's `requirements` declaration probably needs to match; I should check its declaration. GameActions.getVarpValue2 is already used here, so that line stays. I also need to confirm that Step declares whatever this class overrides. A class that swaps ProgressTracker.stepCount for count depends on the tracker actually having one counter field. BankingScript used a differently named field before, so the consolidated tracker has to hold a single `count` field.

For tests, I would pin these down. With requirements below the threshold, runBankCycle clears taskComplete after flipping. Near the bank, the dialog path calls talkToNpcAndChoose and only calls chooseDialogOption when a widget is visible. When dialogStep is below the limit, report is called once with the bumped count, and count is reset afterward.